The Javadoc in the job-level UI tests, ContentJobsTest, DashboardJobsTest and MessageJobsTest among them, still labels each test and class with codes like "J22", "J23", "J27" or "J14/J8". Those codes come from an internal numbering of user journeys. Anyone reading the tests without that list can't tell what "opens J23" means. Cross-references like that also go stale whenever the numbering shifts. I'd like the comments to describe the screens and behaviour in plain words, so each test reads on its own. What every test checks has to stay the same.

Today every class comment and test comment in ContentJobsTest starts with a journey code. The class says "J22–J28: the conference content screens…", and methods open with "J22:", "J23:", and so on, through "J28:". Some comments use the codes as nouns inside the sentence, not only as prefixes. The speakers list "opens J23", the sponsors row "opens J25", and two comments talk about "J22's search". The sibling test classes follow the same pattern, with things like "J14/J8:" and "J14/J13:" in DashboardJobsTest and "J30, J34–J36, J39, J40:" in MessageJobsTest.

The trouble is that the codes point to a list that lives outside the code. The test names already say what is being checked, such as speakersMenuListsSpeakersAndOrganisersAndOpensASpeaker or speakerDetailWithoutASpeakerCloses. The codes add nothing a reader can use, and they go stale quietly if the journeys are ever renumbered or split. So I'm dropping them rather than keeping them next to a description.

Most comments only need the prefix cut and the first word capitalised. "J25: a phone row holding two numbers…" becomes "A phone row holding two numbers…". Where a code is part of the grammar, a bare cut would break the sentence, so I put in what the code stands for:
- "a row opens J23" becomes "a row opens the speaker's detail".
- "a row opens J25" becomes "opens the company's detail".
- "J22's search" becomes "The speakers' search".
- "J23 opened without a speaker" becomes "The speaker's detail opened without a speaker".

I work out each meaning from the activity the test opens: SpeakersDetailActivity for J23, and the company flow for J25. That way the wording matches what the test exercises and not a guess.

The class-level comment keeps its description, "The conference content screens, each entered from its menu of an imported conference". Only the range prefix goes. For the multi-line comments, like the company-detail one and the first speakers one, I keep the rest of the text and line breaks where they are, so the edit stays small.

None of this touches code. Method names, assertions, imports and annotations stay as they are, so the tests behave the same way. The other job test classes get the same treatment, for consistency. For example, "J14: opened without a conference, the dashboard closes…" becomes "Opened without a conference, the dashboard closes…". I'll grep for the remaining "J<number>" patterns in comments across the test sources, so no class keeps the old style. Other places that use the codes, such as docs or the JobTest base class, still need a look.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and passes exactly as before. The edits should also be strictly inside comment text, so nothing is accidentally changed in the test bodies.